The composable lambda classes in the almanac app still refer to the Compose runtime through opaque names such as h0.r_2 for the composer and h0.s_2.A for the changed-flags helper. Anyone reading or maintaining them cannot tell what those names are. They should use the real Compose runtime types and functions so the code reads clearly.

ListContentLambda.invoke casts its first argument to h0.r_2 and computes the flags it forwards with h0.s_2.A(flags | 1). That means the composer and the changed-flags helper go by names that say nothing about their role. From how these names are used, h0.r_2 is probably the Compose Composer and h0.s_2.A is probably RecomposeScopeImplKt.updateChangedFlags. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the names in directly.

The behaviour has to stay identical. Only flags gets the |1 before the helper is applied, changedBits still goes through untouched, and Navigation.iconGrid gets the same arguments in the same order. The sibling lambdas (GodIconsLambda, DelegateLambda, DispatchLambda, SectionLambda) need the same treatment. Their comments that mention O or R should change to shouldExecute and skipToGroupEnd. Other classes that still use h0.r_2 also need a look. A test should check that the int passed to iconGrid equals updateChangedFlags(flags | 1) and that changedBits is passed through unchanged.